The Google fitness service no longer builds against the code around it. The platform contract now passes the connection callback as optional. The recording-permission check is a property, not a call. The exception recorder takes different parameter names and puts its de-duplication key in a map of custom keys. The analytics helper and the local recording client are now used through their readable method names. This one service needs to match all of these again so the app compiles, with no change to when it subscribes, what it records or what it logs.

Right now `setConnectionCallback` takes a non-null `() -> Unit`. It reads the `hasRecordingApiBeenSubscribedOnce` flag, calls `isRecordingPermissionGranted()` as a function, and subscribes when either the flag is unset or permission is missing, but only if activity recognition is granted. The rest of the file reaches for members with short, unclear names. It calls `a(...)` then `c(...)` on `FirebaseAnalyticsHelper`, `b(LocalDataType.b)` on `LocalRecordingClient`, and `g { }` and `e { }` on the returned task. It also calls `recordException` with `error`, `shouldDisplayError` and `unique` arguments. None of these match the signatures the rest of the project probably exposes now, and that is why this file fails.

Going through the mismatches: the contract's `setConnectionCallback` now probably takes `(() -> Unit)?`, so the override has to declare the same nullable type. `isRecordingPermissionGranted` on the context is a property, so I drop the parentheses at both call sites. For `recordException` the arguments become `throwable`, `setCrashlyticsUserId` and `customKeys`. The analytics path becomes `getAppEventsLogger(...).logEvent(...)`. The recording client call becomes `subscribe(LocalDataType.TYPE_STEP_COUNT_DELTA)`, with `addOnFailureListener` and `addOnSuccessListener` on the task. The event names and the `bundle` stay exactly as they are.

The nullable callback is the one place where behaviour could drift. I could return early when the callback is null, but that would skip the subscription and the flag commit, which today happen no matter what the caller does with the result. So I keep the same conditions and wrap it as `subscribe { callback?.invoke() }`. A null callback still subscribes and commits `hasRecordingApiBeenSubscribedOnce`; it just has nothing to notify. `subscribe` itself keeps its non-null callback parameter, so `initConnection`'s `subscribe { }` needs no change.

For `recordException`, the old `unique = null` maps to `customKeys = null`. The failure listener's fixed key `subscriptionFailed` becomes `mapOf("unique" to subscribeErrorMessage)`, so the key stays tied to the same string. I still need to check how the recorder reads that map, so that the entry keyed `"unique"` really drives de-duplication and is not just attached as a plain custom key. The old `shouldDisplayError = true` becomes `setCrashlyticsUserId = true`. The value stays `true`, but the names suggest different effects, so I want to read what the recorder does with that flag before assuming nothing visible changes.

Nothing else in this file needs to move. The `errorCode != 0` branch, the debug log, the try/catch around `initConnection`, and the success handler that commits the flag before calling back all stay as they are. Anything else that implements or calls `setConnectionCallback` should already match the nullable contract. It is worth a quick search for other callers of the old `recordException` parameter names, in case some were missed.

Tests should pin down four things. With activity recognition granted and the flag unset, a null callback still triggers a subscription and commits the flag on success. A non-null callback runs only after the flag is committed. A failed subscription records the exception with `customKeys` containing `"unique"` set to `subscriptionFailed`, logs the `subscriptionFailed` event, and leaves the flag untouched. A Play Services error code logs `GooglePlayServicesOutdatedV1` and does not subscribe.